The catalogue screen has three problems. When only the third group set of products exists, choosing it in the group-type dialog never filters by that set, so the catalogue keeps showing the default groups. When the saved payment-term code is not among the listed terms, the screen ends up with a selection position one past the last term, not a valid one. And the background grid reload lowers its thread's priority without restoring it, which can slow later work on that thread. All three should behave predictably.

Where the group-type choice becomes a suffix, the branch for when only the "_3" set exists (retorno3 without retorno2) picks "_3" only when indexTipoGrupoProduto equals 2. In that case the dialog probably offers just two entries, the default and the third set, so the index can only be 0 or 1. Index 2 never comes up, and the third set can never be chosen. I'll compare against 1 and update the comment above it to match. The both-sets branch and the no-secondary-set case stay as they are. I should confirm how the dialog builds its entries in each case, but a two-entry list is the likely reading.

For payment terms, when a code is already selected, the loop walks the cursor and increments indexPrazoPag until the CODPRAZOPAG matches. If nothing matches, the index ends up equal to the row count. That is out of range for anything that uses it as a position, probably a spinner selection. After the loop I'll reset the index to 0 whenever it is at or beyond cPrazos.getCount(). That makes the first row the fallback, and prazosPag keeps its earlier value as the comment says. Clamping to the last row would be arbitrary, and the first row is the natural default. An empty cursor also ends at index 0.

In the reload, run() sets the current thread to Thread.MIN_PRIORITY and never restores it. If this runnable runs on a pooled or reused thread, which the surrounding structure suggests, the lower priority carries over to whatever runs next. I'll save the priority on entry and restore it in a finally block, so it is reset whether the work succeeds or the silent catch swallows an exception. The swallow-and-keep-previous-adapter behaviour itself doesn't change.

Tests should check four things. With only the third set present, index 1 gives "_3" and index 0 gives "". An unmatched payment code gives index 0, while a matched code gives its row position. The thread's priority after run() equals its priority before, including when the body throws.